The file-handling code in the LectureDicParse window is inconsistent. Some places use the short class names `File` and `StringWriter`, while others spell out `java.io.File`, `java.io.FileReader` and `java.io.FileWriter` in full. One open handler also names its chosen file `file`, the same name used elsewhere for the folder the `.tex` files go into, which makes the code easy to misread. Please tidy this so the file reads consistently. Opening files and writing LaTeX output must behave exactly as before.

Right now the two chooser handlers read the selected file with a `java.io.FileReader`, copy it character by character into a `StringWriter`, and put the result into `answerbox`. The first handler reports "Got " plus the absolute path in `comment`. Further down, two spots build a `.tex` file under `file.getAbsolutePath()` and write it with a fully qualified `java.io.FileWriter`. The same code already uses a bare `File` for `newlatex` and `File.separator`, so the qualified names are just noise. The first handler also declares a local `java.io.File file`. Elsewhere `file` means the output location, so that local probably shadows another `file` in scope, and the two handlers don't match: the second one already calls its local `selectedFile`.

My plan is to use the short names everywhere and rename the first handler's local to `selectedFile`, matching the second handler. I'll update the `comment.setText` call so it reads the renamed variable. I'm choosing plain names over qualifying everything, because the code already relies on an unqualified `File`. This is purely a readability change: the read loop, the message text and the LaTeX wrapper string all stay the same.

The one thing still to check is the imports. `File` and `StringWriter` already resolve, but I need to confirm that `FileReader` and `FileWriter` are imported too, or add them, so a clean compile is the first test. After that, a quick manual run should show that opening a file still fills `answerbox` and shows the same comment text. Saving a definition should still create `<word>.tex` under the same directory, with the same document wrapper around the content.